The notice list screen still implements the old fragment contract through getter methods: title, screen name, layout id and saved-state bundle. The base fragment contract is moving to read-only properties, and the sibling screens are being moved the same way. The notice view model and the Notice model are also being read as properties. This screen needs to match so it builds and behaves like its siblings. Its toolbar title, analytics screen name, layout and per-fragment bundle must stay the same. Opening a notice must still mark it read, and tapping a notice must still open its detail.

Today NoticeListFragment implements the base contract through methods. It overrides `getTitle()` to return `this.title`, `getLayoutId()` to return the recycler menu layout, and `getSavedStateBundle()` to return `stateBundle`. It also defines a lazily computed `menuTitle`. The lazy matters because `getString` only works once the fragment has a context. The fragment reads the notice list through `viewModel.getNoticeListLive()` and reads a notice's id through `getFeedId()`. The read-event handler does both, and the item click listener reads the feed id this way. `onCreateView` is declared to return `View?`, even though it always returns the inflated binding's root.

Other screens are switching to a property-shaped base API. RelationArtistFragment, MaintenanceDetailFragment and NoticeFragment now override `screenName`, `layoutId`, `toolbarTitle` and `bundle`, and declare `onCreateView` as returning a non-null `View`. If HiltBaseFragmentEta follows the same contract, and it probably does, the old overrides here no longer match anything. I need to check its exact property names and nullability. I also need to check that the notice view model exposes the list LiveData as a property and that Notice exposes its feed id as one. Both probably look that way, given the accessor names here.

The fix is a rename to properties, not a behaviour change. I keep the toolbar title as a lazy delegate instead of a computed getter like the siblings use. The lazy form still defers the string lookup until a context exists, and it caches the value. The screen name becomes a getter over `this.title`, not a stored value, so it still reflects the current title. I keep it nullable because I am not sure `title` is always set. The layout id becomes a simple getter. The bundle override becomes non-null and keeps returning `stateBundle`, so the documented "same instance every call" promise still holds. That depends on `stateBundle` never being null, which I need to confirm. Narrowing `onCreateView` to `View` is safe because the return is always `binding.root`.

The data accessors change at every call site: the observer, the emptiness check inside it, `onNoticeOpen`, and the click listener. I have to switch all of them, not only the first. The read-marking path still compares against `event.feed_id`, still calls `setReadFlag(1)`, and still notifies the adapter at the matching position. That relies on the list and the adapter copy being in the same order. The click path still falls back to `0L` when the item has no notice, and it still passes `feed_id` to NoticeFragment. That fragment reads it with `getLong`, which also gives 0 when the key is missing. The empty-list branch still uses `isNullOrEmpty` on the LiveData value.

A test should pin down the following. The toolbar title equals the `menu_information_dhits` string. The layout id is `fragment_recycler_menu`. `bundle` returns the same instance on repeated reads. Posting a NoticeOpenEvent whose feed id matches one item sets that item's read flag and notifies its position, and leaves the other items alone. Clicking an item builds a NoticeFragment whose arguments carry that notice's feed id, or 0 when the notice is absent.